On the personal tax form, the e-mail fields and the representative reference (the "VertreterPid" field, a P or E type plus a number) are not checked when the form is released. A user can enter malformed addresses or an invalid representative reference, and nothing flags it. The form should report these as consistency problems, the same way other checks do. The representative checker should also reach the three representative fields through the form itself, not by looking them up by raw name.

Right now PersonalTaxForm overrides onDeactivate to set up RefNrSync and TelephoneFieldSync, but it does not override onRelease, so it adds no form-specific consistency checks. RepresentativePidValidator exists already. It reads its fields with owner.getTextField on the literal names "VertreterPid", "VertreterPidType" and "VertreterPidNr", which puts the field names in two places. The plan is to add constants for the three names, built through translate() the way the phone constants are, and package-private accessors that return them through getComboByName as SelectableValue. The validator then calls those accessors. Keeping the lookup in the form puts it next to the other field accessors, such as getPhoneNumberField, and means a field rename has to be made in only one place.

Then I override onRelease. It calls super first so the inherited checks still run, then registers an EmailValidator2 for getEmailSt() and one for getEmailEg(), and the RepresentativePidValidator. The validator now receives SelectableValue instances, so I need to check that its field types and its use of addChangeListener still compile against that type. I'm probably also worth confirming that getComboByName finds these names, since they were text fields before. Tests should cover three things: a release with a bad address in either e-mail field is reported, a representative reference with a wrong type letter or a missing number is reported, and valid or empty values pass without any error.